The dock bar item view is still built on the older BaseItemView, while our other composite views now share a common base for compound views. This leaves the dock item with its own copies of screen-width handling, cached size fields and sizing hooks, which drift from the shared base and make the views harder to maintain together. The dock item should move onto that shared base and keep exactly the same geometry: one fifth of the screen wide, the title overlapping the icon, and the notice badge or dot at three quarters of the width. Callers of its public getters must not notice any difference.

Right now DockBarItemView extends BaseItemView. It keeps its own screenWidth field and relies on inherited viewWidth and viewHeight as cached sizes. It overrides initScreen to read the display metrics and initDimens to load the notice top padding, and it calls refreshLayout after the notice count changes. onMeasure computes the geometry only while viewWidth or viewHeight is still zero, then reports the cached pair and ignores the specs from then on.

The shared compound-view base uses different names for the same ideas. The cached sizes are measuredWidth and measuredHeight. The setup hooks are initSizes and initSpacing. The relayout call is resetLayout. It probably also owns screenWidth, so the local field has to go, or it would shadow the base one and initSizes would fill the wrong variable. measureBaseSizes still reads screenWidth, so I need to confirm the base declares it with at least protected access. I also need to confirm that initSizes in this class still assigns it from the DisplayMetrics it fetches.

The change itself is mostly mechanical. I switch the superclass and import it from the view package. Then I rename every read and write of the cached sizes: in onMeasure, in measureBaseSizes, in the title rect bottom and in both notice rects. I rename the two overrides and swap refreshLayout for resetLayout in the notice setter. I could keep BaseItemView and add adapter methods that forward to the new names, but that keeps two parallel base classes alive, which is the very drift this work is meant to remove. The public getters getViewWidth and getViewHeight keep their names and just return the renamed fields, so outside callers need no change.

There are some edge cases to check. The zero check in onMeasure has to test the new fields. If the base initialises or resets them differently, for example if resetLayout clears them, the cached geometry would be recomputed, and I should look at whether that changes badge placement. The comment says the badge width is the one measured on the first pass. I also need the base's measuredWidth and measuredHeight not to clash with View's own getMeasuredWidth and getMeasuredHeight in any way callers might confuse. Since those are plain fields in the base, that should be fine. The order in which the base calls initSizes and initSpacing relative to inflating children also matters: titleView must exist before measureBaseSizes runs.

Other things have to change with this. Anything else that still extends BaseItemView, and whether BaseItemView can be deleted afterwards, still needs a look. So does any code that referred to the dock item through the old base type or called refreshLayout on it.

A test should pin down the geometry on a 1080-pixel-wide screen. The item should be 216 wide. With a 97-pixel icon and a 30-pixel title it should be 108 tall, with a title overlap of 19. The title should sit from 69 to 99, and both the badge and the dot should end at x = 162 with their top at noticePaddingTop. The test should also check that a second measure pass reports the same size whatever specs it is given. It should check that setting the notice count still triggers a relayout without breaking the cached dimensions.